On the attribute screen, the confirmation before a power-up does not clearly say what the player is spending. It should name the slot being powered up and how many crystals it takes, so the player knows the cost before tapping the upgrade button.

In GrowthJobsTest, the attribute-screen test reads the player's crystals, taps upgradeButton and then checks that the first slot's list comes back at version 1. It never reads the costLabel, so nothing checks that the label names the first Powerup_name entry or shows GameData.counts[0] as the price. I still need to look at how the scene fills that label. It is probably missing the slot name or the amount, or it has them in the wrong order.

I will assert on the label's text before the tap, because the tap will raise the level and the cost could change after it. costLabel is a PagedText, so I join each line's pieces, collapse runs of whitespace into one space, and trim. That way the assertion does not depend on where the text wraps. The slot name comes from the string resources rather than a literal, so the test keeps working if that resource text changes.